The adapter classes carry cryptic or misspelled local names. In FavoriteAdapter's bindView, the duration TextView is just `t`, and the published-date string is `publisgedAt`, which is a typo and sits right next to the `publishedAt` view. That makes the method easy to misread. I want readable, consistent names with no change in behaviour, so the code is easier to maintain.

In bindView, FavoriteAdapter looks up the duration view as `t` and the `titlePublishedAt` view as `publishedAt`. It reads the "publishedAt" column into a local called `publisgedAt`. The string and the view differ by one misspelled letter, so `publishedAt.setText(publisgedAt)` is hard to scan. A later edit could easily pass the view where the string is wanted, or the reverse. Renaming only that string to `publishedAt` would clash with the view variable. I'll call the string `publishedDate` and rename `t` to `time`, which matches the `R.id.time` view it holds. The other adapters use the same `t` / `publishedAt` pattern. LastViewAdapter even stores the date in a variable called `name`. I'm giving them the same names so the adapters read alike, and tidying other terse locals such as `pos`, `dm`, `l` and `mSelection` in the same sweep.

This is a pure rename. The same columns are read, visibility and text are set the same way, and the null check on the optional `publishedAt` view stays in place. Each renamed local has to be updated at every use in its method, or the build fails. A compile check is the main guard. An adapter test that binds a row with and without the date view should behave exactly as before, showing the duration and the publishedAt value.